The transaction adapter, which lists orders on the transaction manager screen, is still typed against the old TransactionOrder entity and its nested Detail.OrderMsg. The order entities are being consolidated, so the adapter should take and render the consolidated order-detail model the rest of the app is moving to. The list should keep showing the same refund and reject messages and states. If the adapter is left behind, it no longer lines up with the data it is given.

Right now TransactionAdapter keeps a List<TransactionOrder>, takes one in its constructor, pulls a TransactionOrder out in getView, and reads order.order_msg as a TransactionOrder.Detail.OrderMsg to get msg (the refund text) and msg1 (the reject text) next to order.act. The entity package is being reorganised around consolidated names, and other files move the same way: HomeSections goes from MallGoods to GoodsItem, and the mall adapter goes from MallFightGroup to MallPintuanGroup. This adapter has to follow, so it points at OrderDetail, with the message type nested as OrderDetail.OrderUserInfo.OrderMessage.

I'm only changing the types, not the binding logic. The fields the adapter reads (order_msg, msg, msg1, act) should keep the same names on OrderDetail. I still need to check that every other field getView uses exists on OrderDetail with the same name and type. Writing a mapping layer from OrderDetail back to TransactionOrder would keep a duplicate entity alive, which defeats the point of the cleanup. The constructor's cast of the context to TransactionManagerActivity stays the same.

Other code has to change as well. Whatever builds the list and passes it to the constructor, probably TransactionManagerActivity and its response parsing, needs to produce List<OrderDetail>. Any leftover reference to TransactionOrder.Detail.OrderMsg will stop compiling. The JSON field names must still map onto OrderDetail, or order_msg comes back null and getView throws when it reads order_msg.msg. A test should deserialize a sample order response into OrderDetail and confirm that order_msg.msg, order_msg.msg1 and act are filled in.